The login view is out of step with the dialog and connection APIs that the other views now use. It still calls the older alert helper and the older connect, request and disconnect calls for the IN07 request, so it probably no longer builds. Saving the login ID also runs the value through decrypt instead of encrypt. That breaks the value initView restores when ID saving is on.

Today the onFailed2 handler calls DialogHelper.showAlertWithDismiss and logs out in the dismiss listener. The IN07 task calls connect, then request, then disconnect in the finally block. CBaseView and CMyMainTStoreView are moving to DialogHelper.showAlert with the same message, duration and listener arguments. They also use isConnected before a request, sendRequest for the packet exchange, and isAuthorized in the finally block. I'll use those same calls here instead of keeping a private variant for one view. The names isConnected and isAuthorized are unclear for open and close steps. I still need to check in ConnectionContext that they open and release the connection as the comments describe, including when sendRequest throws.

The preference write is a separate bug. The code stores preferenceMgr.decrypt(inputID) under _login_pref_id. Storing it should use encrypt so the read side in initView can reverse it. CBaseView makes the same fix for _login_google_id and _login_auth_key. The id-save and pw-save booleans stay as they are. A test should save an ID with the ID checkbox on and check that initView shows the same ID. It should also check that a failing IN07 still runs the finally step, and that onFailed2 calls doLogout only after the alert is dismissed.